The system service crashes when Android restarts it after it has been killed, because the restart delivers no intent. After such a restart it should reconnect to the push server rather than fall over. Separately, the user id passed at login should be retained by the service.

Right now `onStartCommand` takes a non-null `Intent` and reads `KEY_URL` from it straight away, then calls `socketStart(url)`. When the system recreates a sticky service, it can call `onStartCommand` with a null intent. Kotlin's null check on the parameter then throws before any of the body runs. So I make the parameter `Intent?` and read the extra through a safe call. If a URL comes back, `socketStart` runs as before. If not, I call `startSelf(this)`. That probably restarts the service with the push address filled in, so no URL needs to be hard-coded here, but I still need to confirm that this is what `startSelf` does.

One edge case: an intent that is present but has no `KEY_URL` takes the same fallback path. I should check that `startSelf` cannot loop back into this branch. In the login path I also store `userId` on the service, so the value is kept around for later use; I need to check that a `userId` property exists on the class to receive it. A test should start the service with a null intent and assert two things: there is no crash, and a restart is requested.